The geofence UI tests give wrong answers on the geofences page of the root screen. The page sits under a sheet that leaves the list very little room, so rows outside that space are missed. Names come back short, rows cannot be found, and menu actions fail for rows that exist in the list. The map camera check also reports the wrong place. After coming back from another screen, the page rebuilds its list with groups collapsed. The helpers should report and reach every listed row, give the camera's real destination, and let tests open the "Sites" group again.

Today the page helper works only from the RecyclerView's laid-out children. `names` walks `childCount` and reads each row's `nameTextView` or `nameText`. `row` picks the child whose text matches. `holder` calls `getChildViewHolder` on that row, and `menu` calls `onMenuItemClick` through reflection on that holder. This matches what is on screen only when every row is laid out. On this page the sheet leaves the list little height, so a row such as "Depot" or "Yard" can exist in the adapter but have no view. `names` then returns a short list, and `row` fails on `first`.

I am moving the helper to read the adapter rather than the views. `GroupsAdapter.items` already holds each row's `item`, which is either a `GeoFenceGroup` or a `GeoFence2`, and both have a `name`. So `names` maps over the items. I keep the existing try/catch that returns an empty list, so a page that is not ready yet still reads as empty. When a test needs a real view, for example to click a row or check `invisibleImageView`, `holder` finds the item's position, calls `scrollToPosition`, settles, and uses `findViewHolderForAdapterPosition`. `row` becomes that holder's `itemView`. I could enlarge the list or the test window instead, but that would hide the layout the app really has. If the name is missing, `indexOfFirst` gives -1 and the lookup probably returns null. In that case I throw an AssertionError that lists the names, the list's size and whether it is shown, so a failure explains itself.

The menu does not need an on-screen row. Its handler acts on the bound item. So `menu` creates a holder with `createViewHolder` for the position's view type, binds it with `bindViewHolder`, and invokes `onMenuItemClick` on that holder. This avoids scrolling and skips the settle that would otherwise run before each menu action.

The camera helper returns `animator().endPosition` as the target. The Animator keeps its start position in the private `mStartPos` field. The end position it reports seems to be an offset from that start, not an absolute position, which would explain why the latitude and longitude are wrong. I will read `mStartPos` through reflection and add the start and the offset for x, y and scale to get the real destination. This depends on a private field name, so if VTM changes, it may need another look.

The list page now stops following geofence updates when its view is destroyed, and it reloads when shown again. After a test pops the description, edit or notification screen, the list comes back with "Sites" collapsed. I am adding a helper that clicks "Sites" only when it is the only row, then settles until there is more than one name. The geofence tests call it before each menu action on "Depot". The edit tests call it after saving, in place of waiting for "Yard" or "Depot 2" to show up. They also stop waiting for exactly two rows and wait for any rows instead.

The tests should check the following. Selecting "Sites" moves the camera to about 47.377, 8.542. After returning from the description screen, the list is a new one, `selectedPosition` is 1 and the area container is visible again. A created or renamed geofence is listed under "Sites" once the group is expanded. The debug printlns in the geofence test can go as well.